The alert and OU ecology screen layouts now use different view IDs, so the activity result handler points at binding fields that no longer exist and the build fails. Declining vibration enhancement must still turn the vibration switch off, and agreeing to the matching protocol must still switch the screen to its agreed state.

For the vibration request, the handler stores "vibrationEnhancement" as true when the result is `RESULT_OK`. Otherwise it unchecks `vibrationSwitch` on `ActivityMyAlertBinding`. In case 5, when the returned `protocolName` equals `activity.protocolName`, it stores "apsProtocol", hides `agreeButton` and shows `agreedLayout` on `ActivityOuEcologyBinding`. The layouts' IDs have been renamed, so the generated bindings now expose `c`, `contentLayout` and `settingsGroup` instead. I am keeping view binding rather than falling back to `findViewById`, so lookups stay typed and consistent with the rest of the screen.

The name `c` is unclear. I need to confirm in the alert layout that it is the switch-type view that has `isChecked`. I also need to confirm that `contentLayout` and `settingsGroup` really are the pre-agreement and post-agreement views, and not just fields that compile. Other code that still uses the old names, such as `ActivityClickHandler` action 6 or the ecology activity itself, still needs a look.

Tests should pin down three things. A declined vibration result leaves the switch unchecked and stores nothing. A matching protocol stores "apsProtocol", hides `contentLayout` and shows `settingsGroup`. A null or mismatched name changes nothing.